The doInBackground overrides in SayHelloService's background tasks name their varargs parameter arg0. This is an unclear, meaningless name that makes the code harder to read. The parameter should carry a descriptive name that matches the usual AsyncTask convention. Behavior must stay the same.

Two AsyncTask subclasses in this class, GetSayHelloListAsync and GetSayHelloFirstAsync, override doInBackground(String...). Each names its parameter arg0 and passes arg0[0] on to HttpService.getSayHelloList or HttpService.getSayHelloFirst. The name says nothing about what the value is. Renaming it to params matches the AsyncTask signature convention and makes it clear that these are the execute arguments. The fix is a pure rename inside each method body.

The parameter is local to its override, so no caller depends on the name and nothing else in the project has to change. Only the first element is read, both before and after the rename, so behavior stays identical. That includes the case where execute is called with no arguments, which would fail on the index just as it does today. I'm limiting the change to these two methods. Other overrides in the file, such as the post-execute handlers, keep their current parameters. No new test is needed beyond confirming that the project still compiles and that both requests still receive their first argument.